When the container screen syncs, a table that has become empty since the last sync still sends its old rows. The field keeps whatever it held before. Each sync should send only what is pending at that moment, with empty tables sent as null, so stale rows are not uploaded again.

When connected, showSnack calls the seven getters: getInitialPendingOrders, getMoveInPendingOrders and the rest. Each getter assigns its field (initialData, moveInData, moveOutData, endData, returnData, deliveryData, addNewData) only when its table has rows. These fields are then put into the params map as ArrayList.toString() strings. Because an empty table never assigns its field, the field keeps the value from the previous pass, and the request resends rows that are probably already gone. The existing comment above params.put even describes this as "keeps any earlier value".

The smallest fix is to set all seven fields to null right before the getters run. An empty table then shows up as null, and the getters keep their current assign-only-when-rows behaviour. I could instead add an else branch to every getter, but that spreads the same fix across seven places. The comment in the params builder has to be updated so it states that empty tables are sent as null. A test should run two syncs, emptying one table between them, and check that the second request carries null for that key.